When I pick a value in a game-detail spinner, the app sometimes crashes. Changing a spinner a second time in the same row throws. Duration and court selections also send the wrong value to the backend. Selections should update the correct row every time, and the query should reflect what the user actually picked.

Right now onSpinnerItemSelected finds the row with gameDetails.indexOf(gameDetail), which matches on structural equality. After the first selection, the list entry is replaced by gameDetail.copy(detailPos = i). The object the view still holds can then be an earlier copy whose detailPos differs. In that case indexOf returns -1 and the assignment throws. I want to locate the row by something that never changes under copy, and detailType identifies the row. That assumes each detailType appears only once in the list, which probably holds but is worth confirming. I prefer this to rebinding the view with each new copy because it is simpler and cannot go stale again.

In the view model, duration and court read their enums with detailPos directly. Position 0 means "none", though, so every lookup is off by one. It has to be detailPos - 1, the same way surface already does it. A test should select a spinner twice in one row without crashing, and it should check that position 1 maps to the first enum entry.